The Wi-Fi controller's method names don't match what they do. "connect" removes a network, "startScan" enables Wi-Fi and waits, and the saveSettings flag is called "reconnect" or "forceConnection" when it means "wait". Callers and their comments are misled. The names should say what actually happens.

In WifiFacade, connect(WifiAccessPointSettings) delegates to connectionHandler.removeNetwork, and startScan() delegates to interfaceManager.enableAndWait(). The saveSettings flag is named reconnect in the facade and forceConnection in the interface. It is passed to connectionHandler.connect as its second argument, which I read as a wait flag. Because of this, HotspotConnector's comment describes a failed scan, and WifiNetworkListFragment's reconnectAccessPoint claims to reconnect when it actually removes the network. I'd rather rename the methods to match their behaviour than change the behaviour to fit the names. Nothing depends on the misleading semantics, and a rename keeps runtime behaviour identical.

I'll rename to removeNetwork, enableAndWait and a wait parameter across WifiController, WifiFacade, HotspotConnector and the fragment. I'll also update the fragment's helper and comments, and the interface doc. Any other implementers or mocks of WifiController still need a look so they compile. Tests should pin down that removeNetwork calls connectionHandler.removeNetwork, that enableAndWait calls interfaceManager.enableAndWait, and that saveSettings passes the flag through unchanged.